Listing S3 items stops early whenever a page holds only folder-like common prefixes and no objects. Callers treat an empty page as the end, so later items go missing. Also, aborting a transfer that never started fails. Listings should return every item, and abort should be harmless.

Today the listing helper sets the separator as delimiter, so nested keys become common prefixes. It then returns whatever single page listObjectsV2 gives back. With a small page size, a page can hold only prefixes and no object summaries while still being truncated. Callers stop at the first empty page, so everything after it is lost. I could teach each caller to check isTruncated, but they loop on "items empty" and may live elsewhere. It is simpler to keep fetching inside the helper with the next continuation token until a page has summaries or is no longer truncated. The truly last page can still come back empty, and that correctly ends the listing. The V2 provider needs the same idea for its per-site recursion: carry the marker forward so it stays on the same site.

Separately, abort() calls m_transfer.abort() unconditionally. When the transfer failed to start, m_transfer is probably null, so abort throws instead of being a no-op. I'll guard it in both providers. A test should use page size 1 with a folder-only site and a folder between files, and check that every id is listed in order.